The shared utility and widget classes have moved to new packages, and this login-related activity still imports them from the old locations. IOSDialog now lives under a dialog subpackage, and the app.common.util helpers are split across app.util and com.ixvador.utils. The stale imports stop the module from compiling, so they need to point at the new homes.

This activity imports IOSDialog from com.ixvador.widget and five helpers from app.common.util: ActivityStackManager, ActivityUtils, FileIconUtils, KeyboardUtils (from a keyboard subpackage) and DensityUtils. Those locations probably no longer hold these classes, since other modules are being updated to the same targets. IOSDialog goes to com.ixvador.widget.dialog. ActivityUtils and FileIconUtils go to com.ixvador.utils. ActivityStackManager, KeyboardUtils and DensityUtils go to app.util, with the keyboard subpackage flattened. ClipBoardDialog in app.common.ui.dialog and LoaddingDialog are not touched. I only rewrite import statements and leave the class names as they are, so no call sites in the body change.

Other files in this refactor also rename classes, such as RevocationUtils and UploadUtils. This file's imports show no rename, but I should still confirm the method signatures match at the new locations. The only real test is that the module compiles, plus a quick run of dialog and keyboard behaviour on this screen.